The user-account snapshot class, MkUser, stores three raw JSON fields with opaque types: emojis, mutedWords and policies. Their getters return those same types, and the types are named mp3, jp3 and pp3, which are unclear. Code that reads these fields cannot pass them to anything that works with Gson's standard tree classes, or compare them with values from elsewhere. The rest of the codebase is moving to Gson's own JSON tree types. This account model should expose these three fields as Gson tree values, so callers can inspect, copy and compare them without any adapters.

Today MkUser is an immutable snapshot of an account, and almost every field is a plain Java type or a list. The exceptions are emojis, held as mp3; mutedWords, held as jp3; and policies, held as pp3. All three are unclear types, and they leak out through getEmojis, getMutedWords and getPolicies. The same types appear in hashCode and in the method that reads every field into locals, which is probably toString or a copy helper. Anything that consumes an account has to know about these types, while the neighbouring code I am touching works with com.google.gson.JsonElement, JsonObject and JsonArray. Examples are copyTree, the draft serializer in ThemeUtils, StoreCodec and StoreMigrations.

From how they are used, the three types are a generic element, an array and an object. emojis can hold any JSON value, mutedWords is an array, and policies is an object. So I map mp3 to JsonElement, jp3 to JsonArray and pp3 to JsonObject, and keep that granularity. I could widen all three to JsonElement for uniformity, but the getters already promise an array and an object. Keeping JsonArray and JsonObject saves callers a getAsJsonArray or getAsJsonObject call and keeps any type errors at the boundary. I add the three Gson imports and change the field declarations, the getters, and the local variable types in hashCode and the field-reading method.

The one place where behaviour can shift is hashCode. It currently hashes mutedWords.n and policies.n, an inner member of each wrapper, rather than calling hashCode on the wrapper itself. Gson's JsonArray and JsonObject expose no such member. Their own hashCode probably delegates to the backing list or map, so the intent of hashing the contents is kept by calling mutedWords.hashCode() and policies.hashCode() directly. emojis already uses its own hashCode, so it only changes type. The null checks stay as they are, so a null field still contributes 0 before the multiply by 31.

Edge cases matter here. Gson also has JsonNull, and a JsonElement-typed emojis could now hold JsonNull rather than Java null. That hashes differently from null, so anything that builds an MkUser from parsed JSON should keep treating an absent field the same way it did before. equals also needs a look: if it compares these fields, the Gson types compare by content, so it should agree with the new hashCode. Any existing map or set keyed by MkUser hashes is in-memory only, so a different hash value is acceptable.

Other places must move with this. The constructor that fills these fields, every caller of the three getters, and whatever deserializes accounts into MkUser need to hand over Gson types, and that code still needs a look. Parallel edits are already under way in other files. JsonParser.parse becomes parseString. The Gson instance is typed as com.google.gson.Gson and its fromJson is called by name. JsonObject.add takes the key first, array.add replaces addString, and asList replaces the elements field. Callers of getMutedWords or getPolicies that reached into .n or used the old wrapper methods have to switch to the Gson API.

A test should build two MkUser instances with equal but distinct JsonArray muted words and JsonObject policies. It should check that their hash codes match, and that changing one muted word changes the hash. Another test should construct an account with null emojis, mutedWords and policies, and confirm that hashCode does not throw. It should also check that the getters return the exact Gson instances that were passed in, with no copying.